Click-tracking and debug logging are called inconsistently across the UI listeners. Some use an old log helper, and event calls go through differently named tracker methods. The promotion item click listener should use the project's standard logger and click-event API, so that analytics and logs stay uniform.

PromotionItemClickListener.onClick logs the promotion link URL through LogUtil.d and records event "111021" with the url through EventTracker.onEvent. It then opens AtTheme with the URL and two empty strings. Elsewhere in the codebase, listeners are moving to Logger.debug and EventTracker.trackClick, so this listener is now the odd one out. If the old entry points go away, it probably won't compile either.

I'm keeping the behaviour identical. The tag "debugPromotion", the message, event id "111021", the "url" key, the call order and the AtTheme launch all stay as they are. Only the call targets and the import change. I could wrap the old names in a shim instead, but doing the rename everywhere avoids two parallel APIs. I still need to check that trackClick takes the same (id, key, value) form and reports to the same place onEvent did. A test should click an item and assert that trackClick fires with "111021" and that item's link URL, and that AtTheme receives that URL.